The calendar tests (colleaguesMonthShowsWhoIsAbsentEachDay and the week test) do not go through the real tab screens. They rebuild by hand what AbsencesTabs and Taskstabs would do. They call ServiceHelper.setTeamName themselves and start MonthActivity or WeekActivity directly with a hand-made intent. The comment on the helper says this was a stopgap until the tabs' other tabs had layouts. The tests should open the calendar the way a user does: launch the tabs screen Home started, with the selected time, and switch to the calendar tab. That way the tabs' own setup is covered and cannot drift from the test's copy.

Today the calendarTab helper takes the intent Home started, reads the "role" extra from it, and calls ServiceHelper.getSchedule for the next day. It feeds the days to ServiceHelper.setTeamName. Then it builds a fresh intent straight to MonthActivity or WeekActivity, carrying role, selectedTime and a null selectedDay. It never instantiates the tabs activity at all. Its own comment says it stands in for the tabs "until their other tabs have layouts". So it imitates what AbsencesTabs and Taskstabs do, and anything those classes do differently is not tested.

Now that the tabs can be built, I want the helper to run the real thing. I'll take the next started activity's intent as-is and add only the selectedTime extra as a Long, since that is what the tabs would receive and pass on. I'll build the TabActivity with Robolectric.buildActivity(type, intent).setup(), call getTabHost().setCurrentTab(tab), and return getCurrentActivity(). An idle() after switching tabs is needed so the embedded activity gets created and its pending work, probably the schedule load, finishes before assertions.

I considered keeping the generic `<T extends Activity>` signature. But the type parameter now names the tabs class, not the calendar class, so the return can't be inferred. I'll return Activity and let each test cast: MonthActivity from AbsencesTabs at index 2, and WeekActivity from Taskstabs at index 1. I'm relying on those indices matching the tab order each tabs class declares, so I should check that. If the order changes, the cast fails loudly rather than silently testing the wrong screen, which is acceptable.

Dropping the manual setTeamName call assumes the tabs activity does that itself when it is created. That is the point of the change, but I should confirm it happens before the calendar tab renders. Otherwise the week test's "Emma Durand" / "Lucas Bernard" rows would come out wrong. Likewise, I no longer set selectedDay to null explicitly. The tabs presumably handle an absent selectedDay on their own. The selectedTime extra goes on the intent Home built, so the role and anything else Home put there reach the tabs untouched.

Imports follow: TabActivity comes in, while LoginResp and ServiceHelper go away since the helper no longer reads the role or calls the service. AbsencesTabs and Taskstabs are referenced unqualified, presumably in the test's package. No other file needs touching.

The tests themselves keep their assertions. The month view must title January 2027 for a selected time of 20 January 2027 and lay out the lines as before. The week view for 10 February 2027 must start its day0 header on the 8th, with the same colleague rows and absence labels. Passing through the real tabs, those same expectations now pin down that the tabs forward selectedTime to their calendar tab correctly and prepare team names themselves.